A transfer between two of my accounts is being counted as spending. When I move 20 from cash to my bank card, the 本月支出 figure on the 账单 tab goes up by 20. The same happens on the 统计 tab's 支出金额 and 日均支出, in the bills that 查看账单 opens, and on the home-screen widget. No money left my hands. I want transfers to keep moving the two accounts' balances and to keep appearing in the 账单 tab's list. They should not be added to any spending or income total or statistic.

Right now the monthly spending and income totals are built from a BillQueryConditionDto. BillUseCaseImpl builds its spending and income flows this way, StatisticsUseCaseImpl builds its condition flow and its per-type statistics query this way, and BookAppWidget builds its month query this way. Each condition filters by book, time range, isNotCalculate = false and spending or income sign. None of them filters by bill type. A transfer is stored as a bill of type "transfer" with a negative amount on the source account, so it passes the isSpending filter and gets added to 本月支出 like any meal.

The data layer's condition already has a typeList field, so the fix is to restrict these amount queries to BillType.NORMAL and BillType.REFUND. Refunds have to stay in because they offset spending. The alternative would be to exclude transfers inside the data source's amount query itself, but that would also hide them from any caller that does want them. The bill list should still show transfers, and the account balances come from the same bills. Passing typeList from the use cases keeps the rule where "what counts as spending" is decided.

Where the filter goes matters. In BillUseCaseImpl only spendingFlow and incomeFlow get the type list. countFlow and the list itself keep the unfiltered condition, so the transfer still shows as "-20" in the 账单 tab. In StatisticsUseCaseImpl the shared conditionFlow gets the filter. That probably also decides what 查看账单 opens, since the bill list there should exclude the transfer too. The category and trend query around line 283 gets the filter as well. In BookAppWidget the month condition gets the filter, and both its spending and income copies inherit it.

Balances must not change. The cash account should still lose the 20 and the card should gain it. One edge case is a transfer with no accounts, like the one the widget test inserts. It still must not count.

The test should pin down several things together. It uses a fresh book with two accounts, three spending bills of 32, 88 and 45, and a 20 transfer from cash to card. First, the balances come to -8500 and 52000 cents, which shows the transfer still moves money. Second, the 账单 tab shows "-20" in the list while the value after 本月支出 is "165". Third, after switching to 统计, 支出金额 reads 165, the category line reads "Meal 165.00(100%)", and 日均支出 equals 165 divided by the days in the current month. Fourth, the list opened from 查看账单 contains -32, -88 and -45 but not -20.

The statistics screen loads slowly under Robolectric, so the test idles the main looper in a bounded loop until 收支趋势 appears. The widget test should also insert a transfer ahead of the normal bill and still expect "本月支出 12.50".